When a class is also declared in more than five other files, and some of those extra files hold the declaration more than once, the multiple-declarations warning overstates how many other files there are. Its "and N more" tail should count each other file exactly once, however many declarations that file contains.

Right now the loop in PhpMultipleClassDeclarationsInspection uses the paths map for two jobs. It tells whether a file was already counted, and it holds the paths that get displayed. Paths are stored only while the map has fewer than five entries. So when a file past the fifth shows up a second time, paths.get(file) is still null and count is bumped again. The existing comment even admits this. With seven files that each declare the class twice, the tail comes out larger than 2.

I'll track "already counted" separately, in a HashSet of VirtualFile, and use the boolean from add() as the guard. The paths map is left with only the display job and the cap of five. I won't make the map store a placeholder for every file, because then size() no longer works as the display cap. The same pattern probably exists in both variants of PhpUndefinedClassInspection, one keyed by VirtualFile and one by relative path string, so they need the same fix. A test should write seven other files, each declaring the class twice, and pin the message ending "and 2 more".